The 五星信号 (five-star signal) tab on the trading signals screen does not show the signals rated three to five stars. It should request those ratings and show each stock's name with its star count in the f2 field, one row per signal, for example "远航科技 4". Then users can see the higher-rated buy/sell signals alongside the other signal tabs.

The test already opens the signals activity and checks that another tab lists "远航科技 2". Tapping `five_tv` should bring up a `TradeFiveStarFragment` whose pull-to-refresh list holds `BSBean` rows. Today that tab probably never asks for the star=3,4,5 signals, or it asks but fails to read the response into beans that carry the name and the f2 star value. So the list stays empty, or shows rows that are not the higher-rated signals. I'll reuse the request-and-parse path the existing signal fragments use, changing only the star parameters, rather than writing a separate loader. The star count is drawn from f2, so the bean has to keep that field intact.

The test should pin this down exactly. It clicks the tab, then polls up to 100 times: each pass sleeps 50 ms and idles the main looper. It collects trimmed names plus f2 from the fragment's adapter. Names can come back padded, so they are trimmed, and rows with a null name are skipped. It then asserts the list equals "[远航科技 4]". That proves the tab lists the 4-star signal and that the row draws f2 stars. The fake server likely needs fixture data for this request, which still needs checking.